The item-option script handler and the local-player model setup in GameContext still use old names. They reach items through `ListNodeIterator.itemLoader`, read options from `definition.options`, and hash the player's name with `PlayerModelLoader.getModelId`. Other code has moved to the renamed item store and fields and to a dedicated name hasher. This file has to use the same names so it compiles and stays consistent. Its behaviour must not change.

The enum-option handler pops an item id and a 1-based row. It loads the item definition and pushes "" when the row is outside 1 to 5 or that option slot is null; otherwise it pushes the option string. The item store that other code now uses is `ListNodeIterator.definitions`, and the per-item inventory options are named `inventoryOptions`, so `itemLoader` and `options` here probably no longer resolve. I keep the existing `get(enumId, (byte)33)` call and only swap the holder name. I leave the bounds check and the empty-string fallback exactly as they are. Elsewhere the param lookups use `getDefinition`, but I don't need that here, and changing the call would be a separate decision.

In the model-preview branch, `modelExtra` is set from a hash of the local player's name. `NameHasher.hash` is meant to be the one place that does this: it gives the 31-polynomial string hash truncated to int, which WidgetFactory compares against. So I point the call there and keep the `* -769172027` scaling and the trailing argument. I still need to confirm that `PlayerModelLoader.getModelId` returned the same value, so that previews keep matching. A test should check that out-of-range rows and null slots push "", that a valid row pushes the right option, and that `modelExtra` for a given name is unchanged.